When the server has ended a student's session and the student saves an edit on the verify form, the app only shows an "Unable to update information" toast and leaves the student on the form. The student should be signed out instead and taken back to sign-in, and the edit must still not appear as saved.

Today the save callback in VerifyFormDetailActivity dismisses the saving dialog and then branches on the response. If `status` is anything other than "0", it toasts the server message, falling back to "Unable to update information". Otherwise it shows the success alert. An expired session probably comes back as a non-"0" status, so it gets treated as an ordinary refusal. The student stays on a form whose later actions will also fail. I'll check the response for `logout` equal to "true" before the status check, and in that case call `new AwsHandler(...).getLogout()`. I'm doing it this way because that logout call is probably what the rest of the app already uses. A non-null guard keeps a null response from crashing.

The existing test drops AARAV's tokens and waits for the toast. I'll rename it and make it wait for the sign-in screen instead. It should still assert that the stored City stays "Pune", and should now also assert that no AlertDialog with "Information Successfully Updated." is shown. The ShadowToast import is then no longer needed.